The fans list screen wires up pull-to-refresh and load-more through single-letter interfaces and methods whose meaning is unclear: `g_2`, `e_2`, `f_2`, and calls such as `H`, `G`, `a`, `p` and `c`. Nobody can tell from reading it which call registers a listener, which ends a refresh and which toggles paging. The screen should talk to the smart refresh layout through the library's own descriptive listener and control API, as the other list screens are being moved to. The behaviour seen by users should stay the same. The activity must also keep satisfying the follow adapter's action callback.

Today `FansListActivity` implements `g_2` and `e_2` and receives `f_2` in its `onRefresh` and `onLoadMore` callbacks. `initListener` calls `refreshLayout.H(this)` and `refreshLayout.G(this)`. After a fans request, it calls `a()` or `p()` depending on whether `currentPage == 1`. It then calls `c(false)` or `c(true)` depending on whether `currentPage >= pageData.pages`. The names say nothing about intent. The field is a `SmartRefreshLayout` from the `com.scwang.smart.refresh.layout` package, which already has readable interfaces for this: `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`.

I'm moving the activity onto those types. It will implement `OnRefreshListener` and `OnLoadMoreListener`, and its callbacks will take `RefreshLayout`. `initListener` will call `setOnRefreshListener` and `setOnLoadMoreListener`. Each old call becomes its named equivalent: `a()` becomes `finishLoadMore()`, `p()` becomes `finishRefresh()`, and `c(flag)` becomes `setEnableLoadMore(flag)`. I keep the branching exactly as it is and translate each call one-to-one, so this is a rename of API usage and not a behaviour change. Which finish call runs on which page can get its own look later. I could instead wrap the unclear names in local helper methods, but that keeps the unclear types around. `FollowFragment`, `FollowTopicActivity` and `RecommendFollowActivity` are getting the same treatment, and using one vocabulary across all of them is simpler.

The activity also implements `FollowAdapter.FollowActionListener`, and its empty `onItemClick(int)` override becomes `onRemove(int)`. That is probably because the listener interface now declares `onRemove`. With `@Override` on the method, a mismatch would fail the build, so I need to check the interface and any other implementers. `FollowFragment` implements the same listener, and its override needs a look too.

Edge cases are the same paths as before. In the error path, `ProgressDialogHelper.hideProgress()` still runs before the finish call, followed by `ErrorBackUtil.onErrorMsg`. On success, `fans` is cleared only on page one. The load-more toggle still depends on comparing `currentPage` against `pageData.pages`. The empty-view visibility logic is untouched. Beyond the other list screens, any remaining code that imports the old single-letter types needs to move as well, or those types need to stay resolvable until it does.

A test should pin down three things. Pulling to refresh resets `currentPage` to 1 and reloads. Loading more increments it. Load-more is disabled once `currentPage` reaches `pages` and enabled below it. On both the success and error paths, the refresh layout should be told to finish, so the spinner never hangs. Finally, the follow adapter's remove action should reach the activity without a crash.